Several dialogs in DialogFactory misbehave. The waiting dialog ignores the caller's cancelable choice, so it can't be made non-dismissible, or dismissible, on request. Two confirm-style dialogs show their message only when a title is also supplied, so message-only dialogs appear blank. Another dialog never shows the title or message it is given. Tapping cancel in two dialogs crashes when the caller passes no result callback. Dialogs should honour the cancelable flag, show any non-empty title and message on their own, and treat a missing callback on cancel as "nothing to report".

The waiting-dialog method creates a new WaitingDialogFragment and shows it under the msg tag. It has an isCancel value in scope, probably a parameter, but never applies it to the fragment. So the fragment keeps its default cancelable behaviour whatever the caller asks for. The fix is to call setCancelable(isCancel) on the fragment before show. Setting it after show would still work for a DialogFragment, but doing it first is the conventional order. The note about the reference being replaced on a second call still holds, and I'm not changing that behaviour here.

In the dialog that uses caseHistoryTitle, and in the later one that takes title, the guard around tv_message.setText(msg) tests the title instead of msg. That is a copy-paste slip. Going by how the title guard is used, StringUtil.isStrNull seems to return true when the string has content, though the name makes that unclear and I should check it. Either way, the message guard must test msg, so a message is shown even with an empty title and skipped when only the title is set. The dialog around line 704 looks up tv_title and tv_message but never fills them, so callers' text is lost. I'll set each one only when it is non-null and non-empty, so the layout's default text stays when nothing is passed. I'll write that check out explicitly rather than rely on isStrNull's unclear meaning.

Two cancel listeners dismiss the dialog and then call mResultImp.returnEditTextResult("cancel") unconditionally. Their comments even warn that callers must pass a non-null callback. Rather than audit every call site, I'll guard the call with a null check and update the comments to match. Dismiss still comes first, so a callback that opens a new dialog keeps working. I haven't checked the other buttons in these dialogs, so whether they need the same guard still needs a look.

Tests should cover four things. The waiting fragment's isCancelable() should match isCancel. A dialog with a message but an empty title should show the message. The third dialog should show the title and message it is given. Tapping cancel with a null mResultImp should dismiss without throwing, and tapping it with a callback should still deliver "cancel".